Three problems in the report screen. When a report reply arrives after the screen has been recreated, for example on rotation, the old, already destroyed instance still tries to handle it and show a dialog. In the reason drop-down, the "selected" colour leaks onto other rows once rows are recycled, so several reasons can look chosen. On older devices, looking up the English reason name for analytics leaves the screen's resources switched to English. Replies to a destroyed screen should be ignored and its dialog closed, only the chosen reason should be highlighted, and the UI locale should never change.

The reply callback in `onResponse` bails out only when `isFinishing()` is true. That covers the user backing out, but not a configuration change. When the activity is recreated, the old instance is destroyed without finishing, so `isFinishing()` stays false. The reply then runs `dismissDialog()` and goes on to show its result on a window that is gone. I want a flag that is set in `onDestroy`, checked next to `isFinishing()`, and paired with a `dismissDialog()` call there so the progress dialog does not outlive its window. `dismissDialog()` already clears the reference even when the dialog is not showing, so calling it from `onDestroy` is harmless when no request is pending. The callback probably runs on the main thread, as `onDestroy` does, so a plain boolean should be enough. That is worth confirming against how the call is enqueued.

The adapter's `getDropDownView` sets the tab background colour on the row at `selectedReasonIndex` but never resets it on other rows. Because `convertView` is reused, a recycled row keeps the highlight when it is bound to a different position. Hard-coding a "normal" colour would lose theme styling. Instead I capture the text view's own `ColorStateList` the first time a row is bound, before any recolouring, and restore it for every non-selected position. The first call's view has not yet been recoloured by this adapter, so the captured value is the layout default.

The English lookup for analytics takes `getResources().getConfiguration()` and then mutates it. That is the live configuration object, so calling `setLocale` on it changes the activity's real configuration even on API 17 and up, where a separate context is meant to isolate the change. On older APIs the code deliberately calls `updateConfiguration` on the activity's own resources and never undoes it, so every later string lookup comes out in English. The fix has two parts. I copy the configuration twice: one copy keeps the original and the other gets modified. On APIs below `JELLY_BEAN_MR1` I reapply the original right after reading `report_reason_ary`. The range check on `selectedReasonIndex` against the English array stays as it is.

Other approaches are possible. I could cancel the call in `onDestroy`, but the report should still reach the server; only the UI reaction should be dropped. I could also clear the callback reference, but the flag is simpler and matches the existing `isFinishing()` guard.

The test should pin down the recreate case. It opens the screen signed in, taps send, and records the latest dialog. It then calls `recreate()`, waits until the server has received the report, and lets the reply reach the old instance by sleeping briefly and idling the main looper. Finally it asserts that the latest dialog is still that same progress dialog, meaning the destroyed instance showed nothing new. The drop-down colouring and the pre-17 locale restore are harder to cover under Robolectric, so I will check those by hand on a device with a non-English locale.